The test fixtures for building, saving and firing rows (making a row, saving it, taking its key, building an entity event) live as static methods inside BusinessEventMessagesTest. Another test in the same package reaches into that test class for them. That ties tests to each other. The fixtures should sit in a shared place that any test in the module can use without depending on another test class.

BusinessEventMessagesTest currently defines four static helpers at its bottom. The third is row, which makes a new DynamicObject through BusinessDataServiceHelper.newDynamicObject and sets name/value pairs. The fourth is save, which calls SaveServiceHelper.save and returns the row so it holds its id. The second is key, the pk value as a string. The first is event, an EntityEvent with the bill's key as a single-element list and "[]" as the last argument. A sibling test statically imports these from BusinessEventMessagesTest, so one test class serves as a fixture library for another. That is fragile: renaming or trimming one test breaks the other, and tests outside the event package cannot share the helpers naturally.

I'll move the four methods unchanged into a final, non-instantiable TestData class one package up, in kd.scm.src.common, with public statics. Both test classes then statically import from there. In this class the helpers' bodies go away, and so do the BusinessDataServiceHelper and SaveServiceHelper imports. The remaining java.util, EntityEvent and DataStore imports probably still need a check for unused ones. A private nested helper or a base test class would still tie things together, so a plain utility class is the cleaner choice. No behaviour should change, so the existing tests passing as before is the check.